The route dispatcher for the booking screens still sends the listing detail, photo gallery, payment and contract routes through the older DetailScreens and FlowScreens wrappers. Other callers already go straight to the lodging-detail implementation. As a result, the same screens are reached by different paths and under different names, and it is hard to tell which implementation actually renders.

The dispatcher should render those four routes from the same entry points the rest of the app uses, in both the first pass and re-rendering. Group keys, flags and the other routes must stay exactly as they are today.

ScreenContent does two jobs. The first is a big instanceof chain over the current route: Fiche, Gallery, MenuRoute, Payment and Contract each open a group with a fixed key, call a screen function, and close the group. Any route that matches none of the branches ends in a throw of UnmatchedBranchException. The second is a switch on a case index used when re-rendering. There, each case casts this.arg to its route type, casts composerObject to EmptyStateBuilder, and calls the same screen function with StateFactory.changedFlags(1). Today Fiche and Gallery go to DetailScreens.ficheScreen and DetailScreens.galleryScreen, and Payment and Contract go to FlowScreens.paymentScreen and FlowScreens.contractScreen.

The problem is that the screen functions are being brought together under one naming scheme. The lodging-detail helpers in LodgingDetailKt are moving to a consistent verb-first style. For example, LocationMap becomes showMapPreview, DetailRow becomes showDetailRow, and LabeledList becomes showCheckList. ResultsRefreshCallback moves from ListingsScreen.TaskEffect to LodgingDetailKt.showListingScreen. If ScreenContent keeps calling the DetailScreens and FlowScreens wrappers, it becomes the one place still using the old path. Those wrappers would then either linger as pass-throughs or drift from what the other callers render. So I point Fiche at LodgingDetailKt.showListingScreen and Gallery at LodgingDetailKt.showPhotoGallery. I point Payment and Contract at ContractPage.renderPaymentSection and ContractPage.renderContract. The imports change to match.

I could keep DetailScreens and FlowScreens as thin forwarding shims and leave ScreenContent alone. That would keep this file stable, but it preserves exactly the split I want gone: two names for one screen, and an extra hop for the reader. Calling the real entry points directly is simpler. Once nothing references the shims, they can be dropped, though whether anything else still uses them needs a look before deleting.

The new entry points take the composer as N.o_2, like the other callers that already pass an N.o_2 composer. ScreenContent holds it as EmptyStateBuilder, so each call casts to N.o_2. That cast only holds if EmptyStateBuilder is, or is always backed at runtime by, an N.o_2. This is probably the case, since the same object is used as the composer throughout, but I should confirm the type relationship rather than assume it. A wrong assumption would only surface as a ClassCastException when one of these routes renders.

Several things must stay exactly as they are. The group keys (1898864738, 1898866532, 1898871941, 1898873828) are untouched, so group identity across re-renders does not shift. The first-pass calls still pass 0 as the flags argument, and the re-render cases still pass StateFactory.changedFlags(1). The MenuRoute branch and the UnmatchedBranchException fallback are not part of this. The re-render switch has to be updated in step with the dispatch chain, for the Gallery case, the Contract case and the default Payment case. Otherwise the first render and the re-render of one route would call different functions. The case-8 body and the other cases that are not shown also need a check that none still reference DetailScreens or FlowScreens. Across the rest of the project, remaining callers of the old wrapper names need the same sweep.

A test should pin down that each route type renders the expected screen. Fiche should show the listing screen, Gallery the photo gallery, Payment the payment section and Contract the contract page. It should check this both on first composition and after a re-render triggered through the switch. It should also confirm that an unknown route still hits UnmatchedBranchException, and that passing the builder through as N.o_2 does not throw.